The audio player has several playback bugs. If a URL-based asset is paused, calling playUrl with a different URL resumes the old stream instead of loading the new one. A failed content-type request, or a response with no Content-Type header, leaves loading stuck or crashes. A 405 in extension mode reports an error even though a fallback check runs. Start positions are not applied on the ExoPlayer path. MediaPlayer errors are never reported. Repeated playback can leave stale progress threads running. Loading should move cleanly to new content and report every failure.

Today every asset built by playUrl gets the id "0". mustResume only checks isPaused, a non-null current asset and an equal id. So while any URL asset is paused, a playUrl call with a different URL resumes the paused one and never loads the new stream. The loading branch also never clears isPaused when it swaps in a new asset. That stale flag can make a later call resume content the user never paused. I will make mustResume also compare URLs, and clear isPaused right where this.asset is replaced.

For the URL comparison I treat a null URL on the incoming asset as a match. Id-based assets probably carry no URL at all, and they should keep resuming by id as they do now. I prefer this to giving URL assets unique ids, because the id "0" may matter elsewhere, and changing it would affect callers I have not checked. The comment in playUrl has to change too, because it currently describes the bug as intended behaviour.

The content-type lookup has two ways to fail. Its onFailure callback is empty, so a network failure leaves isLoading true and no listener ever hears about it. I will log the exception, clear isLoading and call notifyError with "E10ZTN0032". That is the same code prefix the response path already uses for generic failures. Separately, checkContentType calls equalsIgnoreCase on a header value that can be null. I will turn null into an empty string so it falls into the "other" type (3), which matches what a server without a useful header most likely serves.

In the response handler, a 405 in EXTENSION_MODE starts checkExtensionType. But execution then carries on into the code after the if/else chain, which probably reports an error even though the fallback is already working on it. Returning right after the call leaves that fallback as the only path. Two more fixes: the playback-begins block seeks with mediaPlayer even though it runs in the ExoPlayer flow, so the start position should go to mExoPlayer. And mediaPlayer gets prepared and completion listeners but no error listener, so I will register mediaPlayerListener for errors as well. MediaPlayerListener probably already implements the error callback, and I need to confirm that before relying on it.

createProgressThread makes a new thread every time without stopping the old one. Several playbacks in a row can stack progress updaters on the same listeners. I will interrupt any existing thread first. Whether the runnable's loop actually stops on interrupt still needs a look. If it swallows InterruptedException and keeps looping, it needs an exit check too.

Tests should cover these cases. Pause a URL asset, then call playUrl with a different URL: it loads instead of resuming. With the same URL, it resumes. An id-only asset still resumes after a pause. A simulated network failure on the content-type request clears loading and raises E10ZTN0032. A missing Content-Type header causes no crash and selects type 3. A 405 in extension mode reports no error by itself. A non-zero start position reaches the ExoPlayer. Calling createProgressThread twice leaves only one live updater.